When I switch the label editor between multi-select and single-select in the print edit screen, the toast names the wrong mode. Switching to single-select says "more", and switching to multi-select says "single". The toast should name the mode the user has just switched to.

In PrintfEditActivity, the toggle method checks the current mode and then switches LabelView to the other one. It also updates moreItem's icon and text to match. The moreItem text is already right: R.string.single when entering MODE_SINGLE_SELECT, R.string.more when entering MODE_MULTI_SELECT. Only the AppUtils.showToast calls are swapped. The branch that sets MODE_SINGLE_SELECT shows current_more, and the branch that sets MODE_MULTI_SELECT shows current_single. So the fix is to swap the two string ids so each toast matches the new mode and agrees with the menu item text.

I could also change the branch conditions, but those drive the mode switch itself, which already works. Swapping only the toast resources is the smallest change. A test should toggle the mode twice. Using ShadowToast's latest text, it should check that the message equals current_single after switching into single-select and current_more after switching into multi-select. Probably insertFragment.refresh() stays untouched.